The ad SDK's central AdLoader has entry points named loadAd, showAd, fetchAd, refreshAd and startAd. Each loads one specific format: native, interstitial/full-screen, reward video, splash and banner. The names give no hint of which format they load, and "show" and "refresh" suggest actions they don't perform. Callers, especially the fallback paths that retry the next ad source, are easy to wire to the wrong loader. Each entry point should be named after the ad format it loads, and every caller should be updated to match.

The five AdLoader methods share one shape. Each creates an adapter from the ExtraAd, reports a failure if that adapter is null, and otherwise loads. Only the Javadoc says which format each one handles. In GromoreAdLoader, every failure handler advances with extraAd.moveNext() and then calls back into AdLoader to try the next source. Reading those calls means trusting that fetchAd means reward video and refreshAd means splash, which is the confusion I want to remove. I'm renaming the methods themselves rather than adding format-named wrappers. Wrappers would leave two names for the same behaviour and keep the misleading ones usable.

The new names are loadNativeAd, loadInterstitialAd, loadRewardVideoAd, loadSplashAd and loadBannerAd, and I'm mapping them exactly from the old ones. In this file that means fetchAd becomes loadRewardVideoAd, refreshAd becomes loadSplashAd, loadAd becomes loadNativeAd and showAd becomes loadInterstitialAd. The surrounding logic stays as it is: the moveNext check, the -9988 error path and buildAdResult with a null TTLoadBase. Beyond this file, the renames have to reach TtAdProvider's fail handlers, the public-facing AdLoader that delegates to com.to.adsdk.AdLoader, and every startLoad override (FeedAdLoader, DrawAdLoader, NativeAdLoader and the others). DrawAdLoader and ExpressAdLoader currently go through the splash path, so they move to loadSplashAd unchanged, even though "draw" and "express" don't obviously read as splash. That mapping probably deserves a separate look.

This is a pure rename, so the compiler will catch any caller I miss. Reflection or ProGuard keep rules that reference the old names may still need a check. A useful test would pin down that a failure in each format's loader falls back to the same format on the next source, for example reward video retrying reward video, and that exhausting the sources still reports the -9988 error to the callback.